The graph job tests no longer match how the keyboard behaves. Squaring with the x² key leaves the cursor after the finished square, so no "move right" press is needed. On the scientific keyboard, Y and the relation "=" are now reached through the alpha layer. The tests still key in the old sequences, so they build the wrong expressions. They need to type input the way a real user now would.

Both tests press R.string.right after every R.string.mu_2 to step out of the exponent. With the current keyboard that extra move probably no longer does that, and it puts the cursor or the expression somewhere other than where the tests expect. In graphMenuPlotsTypedFunctionsAndShowsTheirAnalysis the expected source is still "Y=-X⪵2⪶+4X+3". That tells me x² already inserts a complete, closed exponent block, so the fix there is only to drop the right press. The assertion stays as it is, and it is what pins down the behaviour: the squared term is closed and "+4X+3" follows outside the exponent.

The scientific-keyboard test is different. Y and the relation equals sign are no longer primary keys there, so I split the single press call. Y goes through alpha, the squares use plain presses, and the relation "=" becomes alpha on R.string.bang instead of R.string.bang2. The final R.string.bang stays a plain press because it is the evaluate key, and that is what should open the plot activity. I still need to check that the alpha helper returns the keyboard to its normal layer after each key. Otherwise the following mu_2 or bon would be read as an alpha key. The test should keep showing that typing "X²+Y²=4" and evaluating starts a graph activity.